The trip card composables no longer build against the trip model and the shared UI helpers they use. The cover image, the title, the first-day label and the day counter all read trip members or call helpers that do not match what `CustomTrip` and the shared image, clipping and date utilities actually offer. The file also still carries a larger trip details section that nothing in the app calls. I want the file to compile against the real model and helpers without changing what the card shows, and I want that unused section gone so it stops pinning outdated dependencies.

The card composable is close to right in behaviour but wrong in what it references. It picks a cover image from `trip.coverImage`, falling back to `trip.defaultImage`. It builds the title from `trip.displayName`, falling back to `trip.name`. It takes the first day from `trip.dates.firstDay()` and counts days with `SimpleDateUtils.daysUntil(date, trip.dates)`. These fit a trip shape with a date-range object and a separate display name. `CustomTrip` holds a nullable `startDate` with `toLocalDate()`, plus `coverImageUrl`, `destinationPhotoUrl` and `name`. The card shape goes through `Modifiers.withShape`, the image through `AppText.CoverImage`, and the stats row uses `TripStatsContent`. I need to check each of these against the project and point it at the helper that really exists: `clipping.ClipModifiers.clip`, `app.image.AppText.Text`, and the `RoomCountsRow` content lambda.

I am mapping each reference one to one rather than reshaping the card around the new model. The composable's group keys, the changed-flag masks and the order in which nodes are emitted all feed recomposition. The existing comments depend on that order: the click handler comes after size and shape so the clickable area is the clipped 112x150 card, and the scrim is drawn over the image with the caption above both. Changing only the expressions keeps all of that in place.

A few edge cases need care. The cover-image priority has to stay the same. A non-null `str` still wins outright. Without it, `coverImageUrl` is used, then `destinationPhotoUrl`. `startDate` can be null, so I guard it and pass a null `LocalDate` through. The existing branch then still emits the second label with empty text, and the caption keeps two lines. `CustomTrip` has no separate display name, so the title becomes `trip.name`. The null fallback to `trip.name` is now redundant, but I leave it because it does no harm. The riskiest change is the day count. `daysUntil` took the whole date range, while `daysBetween(date, trip.startDate)` takes the start date. I still need to confirm the argument order and sign convention of `daysBetween`, and that it accepts whatever type `startDate` is, so the "in N days" text does not flip or drift by one.

`TripDetailsSection` appears to have no callers. It drags in `TripDetailsContent`, `TripDetailsRecompose`, `AppText.statusOf`, `TripStatus` and `ExploreUi.Card`, any of which may be stale in the same way. I could port it to the new model, but code nothing runs would go unchecked, so deleting it is the better choice. Its status-to-height switch throws for any unknown status, which is one more reason not to keep it alive without tests.

Some related cleanup still needs a look. Once the section is gone, `TripDetailsContent` and `TripDetailsRecompose` may have no remaining users and could go as well, or be moved next to the other left-out content. Other imports in this file may also become dead. The rename to `RoomCountsRow` should be checked against its constructor, which needs to take the same three counters in the same order. `TripStatsRowRecompose` still gets the flags before `str`, and that stays as it is.

A test should pin down the following. An explicit `str` is chosen over both trip images. A null `coverImageUrl` falls back to `destinationPhotoUrl`. The title equals `trip.name`. A trip with a null `startDate` still renders two caption lines, the second one empty. A trip starting a known number of days ahead shows that count with the right sign. A click outside the clipped card shape should not trigger `onClick`.